The 3-D Secure screen logs under a constant called `LOG_TAG_O`, and nothing about that name says these are 3DS messages (its value is "Velnelor3DS"). The code that extracts PaRes from the returned page is just as hard to follow. It names the `input` elements it collects `linkElements` and the matched field `connectionNode`, which sends readers looking for links and connections that aren't there. I want the tag constant and these local names to say what they hold, so the 3DS flow is easier to read and maintain. Logged output and runtime behaviour must stay exactly the same.

Today Secure3DActivity writes every debug line under `Constants.LOG_TAG_O`. It logs the rendered HTML notice and its character count, the incoming HTML data and its length, and the ticketbox response and its length. The constant's value is "Velnelor3DS", so the tag string is fine and only the Java name is opaque. In `processPaRes`, when the page contains `name="PaRes`, HtmlCleaner collects every `input` element into `linkElements`. A loop picks out the one whose name attribute is "PaRes" and stores it in `connectionNode`. Its `value` is then set on a new `ThreeDSecurePaymentPOJO`. The names read like code copied from somewhere that parsed links, and they mislead anyone checking this path.

The fix is a pure rename. I rename the constant in Constants to `LOG_TAG_3DS` and keep the value "Velnelor3DS", so filters on that tag keep working. Each use in this activity moves to the new name. The locals become `inputElements`, `inputElement` and `paResInput`. I considered collapsing the constant into the general `LOG_TAG` ("Velnelor"), but that changes the output and loses the separate 3DS filter. Keeping an alias would mean two names for one thing. Because the constant is `public static final`, other classes may reference `LOG_TAG_O`. I still need to search the project for those uses. The compiler will flag any I miss.

I deliberately leave the logic alone. That includes the redundant second check of the name after the loop has already matched "PaRes", the null check on the element array, and the length-only logging that avoids writing out PaReq, MD or PaRes content. Changing any of that here would mix behaviour changes into a rename.

There is nothing new to test for behaviour. The useful check is that the build succeeds with no remaining `LOG_TAG_O` references, and that 3DS log lines still appear under "Velnelor3DS". If `processPaRes` has a test, it should still show that a page containing a PaRes input yields a POJO carrying that input's value.